SortKeyComparator in the path-expression package still depends on the xDB 10.3.0 Collation type and an older collation lookup. It needs to build against the xDB 10.5.11 library, so that sort keys can keep resolving collations by URI, falling back to "default" when none is given.

Today resolveCollator imports Collation from the com.minetra.xDB_10_3_0 package and asks XQueryStrings.getCollation for a collation. It passes null, the URI (or "default" when the sort spec has no collation URI), and null. After the move to xDB 10.5.11, the Collation type lives under com.minetra.xDB_10_5_11. The lookup the rest of the code probably uses against that version is TypeConverter.getCollationByName, so this class has to follow or it won't link against the new library. I'm keeping the call shape the same: two null arguments around the name, and the same "default" fallback. That way the behaviour of the sort comparison shouldn't shift. I'm not adding any new wrapper.

I still need to check that getCollationByName takes the same three arguments with the same meaning. I also need to confirm it treats "default" the same way and reports an unknown URI the same way. A test should sort with an explicit collation URI and also with no URI. It should assert the same ordering as before.